The continue-time submit listener casts the activity's presenter to SubmitFormPresenter before calling submitForm. If the presenter is ever some other type, this fails at runtime instead of at compile time. The call should type-check on its own, with no cast.

At the moment the click listener builds the params map, with orderId and continueTime formatted as "yyyy-MM-dd HH:mm:ss". It then calls submitForm through an explicit cast, ((SubmitFormPresenter) activity.presenter). This is probably because the activity's presenter field is declared with a more general type than SubmitFormPresenter. The cast hides a contract the listener depends on. It also pulls an import from the longrent presenter package into this class purely for that cast.

I'd rather fix the type at its source, so that activity.presenter is already declared as something that exposes submitForm. Then the listener can call it directly, and the cast and its import go away. I still need to check the activity's field declaration and wherever it's assigned, and that change happens outside this file. Nothing about how the call behaves changes: the same params are submitted, and the early-return path still leaves the dialog open. A test should confirm that submitForm receives orderId and continueTime with seconds at 00.